When RTL support is enabled, the skip-ad button's icon ends up on the wrong side once the countdown ends and the label changes to "Skip". In an RTL layout the icon that sits at the start (right-hand) edge during the countdown moves to the left edge. The restored skip button should show its drawables exactly where they were before the countdown, in both RTL and LTR modes.

When the skip element is found by its "VideoAdSkipElement" tag, the code saves its drawables into skipAdDrawable. If Utility.isRTLSupportEnabled is true it saves compoundDrawablesRelative, which is ordered start/top/end/bottom. Otherwise it saves the plain left/top/right/bottom array. When the skip countdown finishes, that array is always written back with setCompoundDrawables, which reads the entries as left/top/right/bottom. In an RTL layout, start is the right edge, so the start drawable is placed on the left and the end drawable on the right. The icon visibly flips sides.

The fix is to restore the array with the setter that matches how it was saved. I will branch on the same Utility.isRTLSupportEnabled(context!!) check and call setCompoundDrawablesRelative in RTL mode and setCompoundDrawables otherwise. I could instead always save the plain array, but the RTL-aware save was a deliberate choice and should stay. The old comment claiming both arrays go back through setCompoundDrawables will be updated so it no longer contradicts the code. A test should run the skip flow in both modes and assert that each drawable returns to its original edge after "Skip" is set. The RTL case matters most, because that is where the mismatch shows.